The application class names its base class, its multidex setup call and its Firebase startup call only through unclear short names (`b_2`, `a.l`, `e.g.c.b_2.f`). That hides which libraries the class relies on and makes it hard to read and build. It should clearly extend the AndroidX multidex application base, install multidex and start Firebase through the real library types, with startup behaving as before.

Today `App` extends `b_2` from `d.u`. The static `app` field and `getApp()` are typed as `b_2`. `attachBaseContext` calls `a.l(this)` after the super call. `onCreate` calls `e.g.c.b_2.f(getApplicationContext())` between getting the `FirebaseAnalytics` instance and starting UserExperior. The roles are clear from context: a multidex-enabled application base, the multidex install hook, and the Firebase app class. The same kind of renaming is happening elsewhere in the project, with `ContextCompat`, Glide's `SimpleTarget`, `BottomSheetDialogFragment` and okhttp's `ResponseBody`, so I'll follow that pattern here.

I'll switch the base to `MultiDexApplication`, call `MultiDex.install(this)`, and qualify the Firebase call as `com.google.firebase.FirebaseApp.f(...)`. The method name `f` stays as it is. Whether it resolves against the Firebase artifact still needs a look. I'm not dropping multidex in favour of a plain `Application`, because that could change behaviour on devices that need the install call.

The public type of `app` and `getApp()` changes, so any callers that typed it as `b_2` need checking. A check should confirm that startup order stays the same: analytics, then Firebase, then UserExperior, then `AppPreferences.init`. It should also confirm that `App.app` and `appContext` are set.